The daily-recommend screen test checks only that the day's audio pieces are listed in the server's order. Nothing checks play-all. When the user taps play-all, the button should give way to a visible, running loading animation until the first piece starts. Without that feedback the screen looks frozen, so the test should pin this behaviour down.

The test starts the daily-recommend activity with stubbed server data, collects the row titles and asserts they match Night Stories, City Walks and Money Basics in order. The play path is never exercised, so a regression in how play-all shows progress would go unnoticed. I want the same test to tap play-all on the populated activity by calling activity.onClickPlay() directly. That keeps it in the test's existing style, which reaches activity fields without building a click through the view hierarchy.

The assertion should check two things. mImgLoading must actually be shown, and isShown is stricter than a visibility flag because it also covers the parents. Its drawable must also be an AnimationDrawable, not a static image. I will not assert the animation is running, because that is probably unreliable under Robolectric. I still need to confirm that mImgLoading and onClickPlay are reachable from the test package. No production code changes. Besides the play-all call and assertion in the test, the only additions are the imports for assertTrue and AnimationDrawable, plus an updated class comment noting the screen also plays everything.